Tapping a lesson's start button twice on the home screen, while that lesson's download is still running, can start a second download, and the lesson may then open twice. A repeated tap while a download is in progress should do nothing, so that each tap sequence opens the lesson exactly once.

Right now canStartDownload in LessonCellViewModelImpl allows a download only when the download indicator's visibility is View.INVISIBLE and there is no download error. That check says nothing about whether a download is already running. If the indicator has not yet switched away from INVISIBLE when the second tap comes, because the state update lags or a quick double tap lands before it, a second download begins. Then the trainer activity is launched a second time. The state already has an isDownloading flag, so I will add that to the guard alongside the check on the indicator's visibility. Visibility is a presentation detail and should not act as the only lock. The comment above the method needs the same wording update.

In HomeTest I will keep a reference to the start button of page 0 and click it twice in a row. Then I assert the started intent as before: CydelixTrainerActivity with the course uuid, include id and title. After that I let the app run for a while and assert that getNextStartedActivity returns null, which proves the lesson starts only once.